The runnable that opens a screen from the slide menu still calls the fragment through the short, unclear names f(), g() and a(intent). The fragment classes it works with now use the standard support-library Fragment API, so these calls need to match it. The navigation behaviour itself stays the same.

NavigateRunnable takes a fragment and a target activity class. When the target is NotificationCleanerGuideActivity, it builds an intent with the extra page_from set to "slide_menu" and starts it. Any other target gets a plain intent. It does all of this through f(), g() and a(intent). The home fragments now extend android.support.v4.app.Fragment and override onCreateView, onViewCreated and onActivityCreated, and they use getContext(). Those short names are probably not what the standard Fragment exposes, so the runnable has to use the standard names. I read f() as getContext() because HomeFragment already replaces the f() passed to its badge check with getContext(). I read g() as getActivity() and a(intent) as startActivity(intent).

I keep both calls as they are, getContext() for the guide activity and getActivity() for the other targets, instead of unifying them. That way the change stays a pure rename. The rest of the runnable, including the extra and the early return, stays as it is. Constructing the intent with getActivity() could get a null context if the fragment has been detached, but that risk is the same as before this change. A test should check that the guide activity's intent carries page_from set to "slide_menu", and that other targets are started without extras. The rest of the project still needs a look for any remaining f(), g() or a() calls on fragments.